When a listener is kicked from a room while the panel is shrunk back into the bar, a room popup stays subscribed to the event bus after the bar closes. Separately, member-attribute lists that do not yet include the local user make the bar's handler throw. Neither should happen.

In LiveShrinkagePop, dismissAllPops calls onDestroy only inside the isShowing() branch, so a popup that is hidden never tears itself down. Its teardown, probably including unregistering from the event bus, is skipped, and the popup stays subscribed after the user leaves. LiveUnfoldPop's dismissAll has the same pattern, so it needs the same fix. The fix is to keep dismiss() conditional but call onDestroy unconditionally for the popup's own instance. The sibling popup keeps its isShowing() guard, and the invite popup is still torn down whenever it exists.

The second problem is that localUser is dereferenced inside updateWheatIcon. Members' attributes arrive one by one, so an early list may not contain the local user, and that call fails. I'll skip it while localUser is null. LiveUnfoldPop's call to updateControls needs the same guard.

Tests should check that no ArrayList subscriber remains after a kick from the shrunk state. They should also record SubscriberExceptionEvent throwables while the bar loads and expect none.